In the transition builder, the SCALE case of the animation-to-transition mapping uses meaningless local names such as f, expression2, valueOf, expression3 and valueOf2. That makes the fallback-to-1.0f logic and the reversed/start/end choice hard to follow and review. Rename them to descriptive names without changing behaviour.

Right now the SCALE branch starts a float at 1.0f. If the transition is reversed it evaluates animation.endValue against the resolver. Otherwise it evaluates animation.startValue. When that expression is present and gives a non-null Double, the float takes its value, and the result goes into a new ScaleTransition. The logic is fine, but the locals read like throwaway temporaries, so a reader has to trace each one to see which value feeds which branch. The neighbouring comment about null falling back to 1.0f is the only real hint.

I'm only renaming: scale for the float, endValue/end in the reversed branch, startValue/start in the forward branch. I keep the structure as it is, including the null checks and the 1.0f default, so behaviour can't drift. The new names don't clash with anything else in this case block, and other cases may have similar names that need a separate look. No other code needs to change. Existing tests should pass unchanged. A test worth having pins a reversed scale using the end value, a forward one using the start value, and a missing or null value giving 1.0f.